The coin flip choice handler ignores the coin's cooldown. A player holding a coin can send choice packets faster than the cooldown should allow, and each one is acted on and restarts the cooldown. A choice made while the coin is still cooling down should change nothing.

Right now processChoice returns early only when the player has no coin in either hand. Otherwise it goes ahead: it sets a 20-tick cooldown on the coin through the player's cooldown tracker and then applies the choice. Nothing reads that cooldown first, so it does not hold back the choice. A client that sends packets during the window still gets each one handled, and the timer restarts every time. The server should refuse these itself instead of trusting the client to wait.

The fix is a second early return just after the hand check: if the cooldown tracker reports the coin as cooling down, do nothing and leave the timer alone. Putting it before the cooldown is set keeps the two rules consistent, since a refused choice changes nothing either way. The comment above them should mention both. A test should send two choices within 20 ticks and check that only the first has an effect and that the cooldown is not extended. Then, after the cooldown runs out, a new choice should be accepted again.